Adding a picture to a review breaks when the screen is recreated partway through. If the device rotates or the app is killed while the crop screen is open, the cropped picture never reaches the review step on return. The camera picture URI can also come back wrong after recreation. Separately, removing a picture clears the preview, but the review still carries the old image and would publish it. The picture flow should survive recreation at any point, and removing a picture should really remove it from the review.

When state is saved, only cameraUri.getPath() is stored, and on restore it is rebuilt with Uri.fromFile. That drops the scheme and authority, so a camera URI that is not a plain file URI comes back as a different URI. cropUri is not saved at all. On restore it is rebuilt from imagePath only when photoAdded is true. While the crop activity is still open, photoAdded is still false, so cropUri comes back null and the crop result has nowhere to go. I will store the camera URI with toString() and read it back with Uri.parse, so the whole URI is kept. I will save cropUri as a Parcelable under its own key and restore it every time, not only when a photo was already added. A null value must still work for the case where no crop was ever started.

Since cropUri no longer has to match imagePath after restore, refreshImage should show the file at imagePath instead of cropUri. The code already expects a photo to exist only together with a path. I still need to check that imagePath is saved and restored along with photoAdded, and that the crop result handler sets it from cropUri.

The remove action resets imagePath and photoAdded, but it leaves the image on activity.getAvisUtilisateur(). I will call setImage(null) there as well. Tests should cover three things: recreation while the crop screen is open, followed by a successful crop result; a camera URI whose scheme is not file surviving recreation unchanged; and a removed picture leaving the review with no image.